Under a movie's details, the "more like this" recommendations now show up as a plain list of title texts. The rest of the app, including the recommendations tab, shows such items as asset cards in a row. The section should draw each container's items the same way, as cards sized for the container's template, and tapping a card should still open that recommendation.

Right now MovieSection loops over the page's containers and skips the empty ones. For each other container it puts a title Text in a Column. Under the title it loops over container.items and adds one clickable Text per item, coloured with AppTheme.colors.disabledText, and the click calls click(item). That works, but it does not look like the recommendations tab. That tab draws the same kind of row with io.SectionRow, so I want to reuse that composable instead of styling text rows by hand. With it the cards, sizes and test tags match. I'll pass container.items. For the height I'll use ItemDimensions.itemHeight(container.template.itemType), so the card size follows the container's template. I'll pass packageType, which the section already receives, along with a callback that forwards to click(it). I'll call it with false, a no-op lambda, 3 and row index 0, the values the row takes in this section. It would be worth a look at what each of these means. The clickable import becomes unused, and I need imports for ItemDimensions and SectionRow. Skipping empty containers stays as it is.

For the test, the recommendations test should find a node whose test tag starts with "asset_card_0_", which shows a SectionRow card is rendered. It should keep its checks that "The Old Harbour" appears, that "Northern Lights" does not, and that tapping the card opens its page.